The flash-on-call service misbehaves in several ways. When the system restarts it after killing it, it gets a null intent and crashes. Stopping it shuts down the whole app process. In the blink-until-stopped mode the on/off timing drifts instead of following the configured durations, and the blinking is not reliably stopped with the torch left off. The do-not-disturb window only looks at minutes when the hours match exactly, so a window that runs past midnight is not honoured. The service should survive restarts and stops, blink on schedule, and respect any window. The tests should prove all of this.

Callservice declares onStartCommand with a non-null Intent. A START_STICKY restart hands it null, and Kotlin's parameter check throws before the body runs. onDestroy calls System.exit(0), so every stop takes the process down with it. In call mode 1 the Runnable wraps toggle() in AsyncTask.execute and assigns delay from that background thread. The next postDelayed reads whatever delay holds at that moment, so the rhythm is racy. Each mode also creates its own local Handler, which means onDestroy has nothing it can cancel. The time check compares minutes only when the current hour equals the start and end hours. A start later than the end, meaning a window over midnight, is never treated as one.

In the service, I'll make the intent parameter nullable. I'll move the handler to a field so both patterns share it, and call removeCallbacksAndMessages(null) in onDestroy before turnOffFlash(). I'll drop the System.exit call and run toggle() directly on the handler's thread. I'll rewrite the window check to compare minutes of the day, inclusive at both ends, with wrap-around when the start is after the end. A simpler option is to keep AsyncTask and go on polling in the test, as awaitTorch does today. That only hides the race and never checks the durations, so the polling helper goes away.

The call-mode test becomes deterministic on the main looper. It sets on 100 and off 200 and calls onStartCommand(null, 0, 1) on the created service to stand in for the sticky restart. After an idle the torch is on. 100 ms later it is off. It is still off at 199 ms more, and on again after one more millisecond. This pins down that toggle's return value sets the next delay exactly. It then destroys the service, runs the looper for a second and expects the torch off. That shows the pending runnable was cancelled and the process is still alive to assert anything at all.

The do-not-disturb test needs its existing cases adjusted to the new inclusive minute comparison. The "inside" case sets offtm to 59, so 0:00 to 23:59 really covers every current time. The "outside" case sets offtm to 0 explicitly, so its window at two hours from now is a single point. That relies on ontm being zero or unset, which I should confirm. I'll add an overnight case with a start at now plus two minutes and an end at now plus one minute, both taken modulo 1440. The start is then after the end, so the window wraps and covers nearly the whole day, including now, and the service must stop itself. The gap of one minute to the end gives slack if the clock ticks over during the test, and the modulo keeps it valid near midnight.

Other code needs the same attention. HomeFragment's checkTime probably shares the old hour-based logic and should get the same overnight case. The Service import is needed to call onStartCommand through the built controller.